This expandable answer-sheet adapter no longer builds against the updated node adapter library, whose base methods now take plain read-only lists and collections of BaseNode. Its overrides need to match again, so the module compiles and chapter grouping keeps working as before.

Right now TikuSheetExpandCompatListAdapter overrides getItemType with a MutableList<out BaseNode> parameter and setList with a MutableCollection<out BaseNode>?. The base adapter probably now declares these as List<BaseNode> and Collection<BaseNode>?. Kotlin requires an override's parameter types to match exactly, so both methods stop compiling. I could keep the mutable signatures as separate overloads, but then they would not be overrides. The base adapter would never reach them: chapters would lose view type 1, and a new list would not re-expand. So I change the parameter types to List<BaseNode> and Collection<BaseNode>? and leave the bodies alone. getItemType only indexes the list, and setList hands data only to super before re-expanding the recorded chapter, so neither needs mutability. A null list still goes straight through to super.setList.

The same library move touches many other files. Bean1 and Bean2 now override getChildNode instead of a childNode property, and several view contracts and listeners switch between List and MutableList or gain nullable parameters. Each implementer has to follow its own contract. A test should check two things. A SheetChapter position must return type 1 and any other node -1. After setList, the chapter the provider last recorded must be expanded again without animation, and no exception should escape when that position no longer fits the new list.